A test for the course detail screen's schedule tab still contains a leftover debugging wait that prints "DBG" lines to stdout on every poll. It duplicates the real wait that follows it and clutters the test output. The test should wait once for the syllabus and produce no debug noise.

After the syllabus request, the test polls twice for the same condition: an item count of 3 on the schedule adapter. The first poll also prints a "DBG" line each time it runs. When the count is exactly 3, that print reads the title of position 2 through laidOut(schedule). So on every poll where the count is 3 it forces a layout pass and a view-holder lookup, purely to log.

The fix is to delete that instrumented wait and keep the plain waitFor("the syllabus", ...) that checks only getItemCount() == 3. I'm not turning the print into a logger, because the assertion that follows already reports the title of position 0 on failure. Nothing else needs to change. The test should still assert three items and the "第一章 Part 1" title exactly as before.